The hot-shot viewing screen uses cryptic abbreviated field names. The parsed message is held in a field called `mlR`. The handler's weak reference to the activity is called `wHSActivity`. Readers have to work out what these stand for, and sibling screens use different abbreviations for the same things. That makes the code harder to follow and to keep consistent across the app. The names should be descriptive and uniform with the other activities. Behaviour must stay exactly the same: same extras read, same rotation rule, same answer reporting, same handler lifecycle.

Today the activity stores the parcelable read from the "com.valmebex.hotshots.http.models.MessageListResponse" extra in a private field named `mlR`. It uses that field in three places. It picks the rotation angle for a landscape bitmap, falling back to 90 when the field is null or its angle is 0. It guards whether an `UpdateAnswerHandler` is created. It is passed into `MessageAnswerResponseThread` to report the view. The nested static `UpdateAnswerHandler` keeps a `WeakReference<HotShotsActivity>` named `wHSActivity`, set in the constructor and again in `setActivity`. Nothing is wrong functionally. The problem is readability: the abbreviations encode the type and the owning class in a way a newcomer has to decode.

I am renaming `mlR` to `messageListResponse`, the same name the answer screen already uses for its message field. The handler's reference becomes `mActivity`. The other activities get the same treatment: BlurImageActivity and SecretMessageActivity drop `mlR`, and the ReceiverAnswerActivity handler drops `wRAActivity`. A name like `hotShotsActivityRef` would be more specific, but it would differ per class and defeat the point. Since each handler is nested in its own activity, the generic `mActivity` is unambiguous inside it.

This has to be a pure rename. The null check on the message before reading `getImageangle()`, the `!= 0` test with the 90-degree default, and the `file.exists()` gate must all read exactly as now with only the identifier swapped. The local `hs` obtained from the weak reference in the handler constructor stays as it is, as does its null check before posting `HotShotsAnswerRunnable`. The handler's other members, `progressDialog` and `TAG`, are untouched. Both fields are private, so nothing outside these classes can reference the old names. Any other handler methods that dereference the old field still need a look, so none is missed.

There is no behaviour to test beyond confirming the build and that nothing changed. Useful checks are that the activity still rotates a landscape image by the sent angle, or by 90 when it is 0 or the message is missing. It should start the answer-reporting thread only when the message extra is present. After `setActivity` is called, the handler should still reach the current activity through the renamed reference.